The red dot on the Me screen that marks new followers behaves backwards. It shows when there are no new followers and hides when there are some. It should appear only when new followers exist, so users are pointed to real activity and not to nothing.

In MeFragment the new-followers state arrives in two ways. An event handler receives event.haveNewFollowers, writes it to AppPreferences under saved_have_new_followers, and then sets mRedPoint visible to the negation of that flag. On refresh, the fragment reads the same preference (default false) and again sets the dot to the negation. Both places invert the meaning, so the dot shows exactly when there is nothing new. Since the value is stored un-negated, the stored data is right and only the display is wrong.

The fix is to pass the flag straight to ViewUtils.setVisible in both places. I could flip the value before storing it, but that would corrupt what other readers of saved_have_new_followers probably expect. The default of false now correctly leaves the dot hidden on first launch. A test should check that the dot is visible when the flag is true and hidden when it is false, both after the event and after a refresh from preferences.